The QR scanner's attach callback still depends on the app's own fragment base, attach-listener and fragment-manager types, and on a pin-widget helper object. The rest of the code now uses AndroidX fragments and a plain top-level pin request. This callback should fit that, with the smart-login widget pin prompt still offered at most once per settings store when the scanner fragment attaches.

Today FragmentAttachCallback implements the app's FragmentAttachListener with onFragmentAttached. For kind 0 it casts the target to QrScannerFragment. When the attached fragment is a ScannerFragment, it reads outer.qrScannerHelper. If isSmartLogin is set and smartLoginWidgetPinRequestCalled is false, it sets the flag first and then calls PinWidgetHelper.requestPinWidget with the helper fragment's context and SmartLoginWidget. Now that fragments are AndroidX, I alias androidx's Fragment as BaseFragment and FragmentOnAttachListener as FragmentAttachListener, and I import AndroidX's FragmentManager. Aliasing keeps the constructor and cast sites as they are. The override becomes onAttachFragment, which is the name AndroidX expects. Its parameter order (fm, fragment) probably already matches, but I should confirm that.

The helper now comes from the new injected AlertDialogUtil, which exposes fragment and preferences. So I read outer.alertDialogUtil, and the field has to exist on QrScannerFragment. The pin request becomes the top-level requestPinWidget in app.support, which still needs checking there. The order of flag-then-request stays, so a failed request is never retried. The other when branches probably need the same look. A test should attach a ScannerFragment twice with smart login on and check that the request happens once and the flag persists. It should also check that nothing happens when smart login is off or the fragment is some other type.